In EventMemberView, the User passed to displayData and cast in displayImage is held in a variable named "photo", though it is a user whose avatar and name are shown. That misleads readers. The names should say what the values are, and behaviour must stay exactly as it is.

Today displayData(User photo) hands the object to the UserCircleImageView through setUser, puts getName() into the name TextView, calls autoGetImage, and then makes the view visible. displayImage casts its Object argument to a User that it also calls photo. If getAvatar() is non-null, it loads a scaled avatar path through Glide with centerCrop. Otherwise it falls back to default_icon. Nothing goes wrong at runtime. The problem is that "photo" suggests an image rather than a person, which makes the avatar logic harder to follow.

I'll rename both locals to user and keep every call, condition and fallback as it is. The Javadoc already says "The user must not be null", so the new name also lines up with the documentation. The renames are local: the parameter name is not part of the signature, so callers need no changes, and the one-argument method keeps its User parameter type. Since nothing observable changes, no new test is needed. A quick check that displayData still sets the name and avatar, and still uses the default icon when getAvatar() is null, is enough.